The camera's beauty-level picker (the row of skin-smoothing level icons) still builds on the old selection adapter and view holder classes from the uxkit recycler view utilities. That older selection API is being replaced across the app, and the picker has to move to the replacement base without any visible change. Tapping a level must still store it and highlight and scroll to that item. An outside change to the camera option must still re-sync the highlight. Each icon must still follow the light or dark theme and the item's selected state.

Today `BeautyLevelAdapter` extends the fully qualified `selection.SelectionAdapter<BeautyLevelItem, BeautyLevelViewHolder>`, and `BeautyLevelViewHolder` extends `selection.SelectionViewHolder`. Even though the adapter is generic, the fragment still casts `adapter.getSelectedItem()` and `adapter.getDataList().get(position)` to `BeautyLevelItem`. It moves the highlight with `setSelectedPosition(index, true)`. The adapter overrides the standard `onCreateViewHolder` and `onBindViewHolder`, calls super in bind, then tags the item view with its position and picks the icon from `lightBackground` and `itemView.isSelected()`.

The reason for the work is the library-wide move away from that selection API to a selectable adapter and base holder in the `recyclerViewUtil.adapter` package. Nothing in this screen is broken on its own terms. It just has to compile and behave the same against the new base. Other screens are moving in the same pass; the sticker selector, for example, switches to `materialAdapter`, `getMaterials()` and plain `notifyItemChanged`.

I'm keeping this a straight mapping instead of redesigning the picker. `getSelectedItem()` now comes back typed, so the casts go. `getDataList()` becomes `getItems()` and `setSelectedPosition` becomes `selectPosition` with the same arguments. The create and bind hooks become `createLevelHolder` and `bindLevel`. Those names are unclear for a generic base, but they are what the new adapter asks subclasses to override. Its own `onCreateViewHolder`/`onBindViewHolder` probably delegate to them after doing the selection bookkeeping; I still need to confirm that in the base. I could override the standard RecyclerView hooks directly instead, but that would likely skip whatever the base does around selection, so I follow its hooks.

Order inside the bind matters. The icon choice reads `holder.itemView.isSelected()`, so `super.bindLevel` has to run first, so that the selected state is already set on the view when the icon is picked. I keep the super call at the top for that reason. I also need to check that `BaseRecyclerViewHolder` accepts the `(View, View.OnClickListener)` pair our holder passes up. If it doesn't wire the listener the way the old holder did, taps would silently stop reaching the fragment's click handler, which reads the position back from the view tag.

The guards stay as they are. The click handler still returns early on a negative position. The option-changed path still bails when the option isn't `cameraState` or the adapter is null. It still reselects only when there is a selected item whose `level` differs from `option.getIntValue()`, and only then scrolls the recycler view to `option.getCurrentIndex()`. The constructor still passes `dataList` and `selectIndex` to super, so the initial selection should carry over as long as the new base reads `selectIndex` the same way. I should check that. The level stored on tap is still `item.level`, which the existing comment describes as position minus one.

A test should pin down several behaviours. Tapping a position calls `selectValue` with that item's level, leaves exactly that item selected, and scrolls to it. An option change to a different value moves the highlight to `getCurrentIndex()`, and a change to the same value leaves the highlight and scroll untouched. With no selected item the option change is ignored. After any selection change, each bound item shows the selected icon only when it is selected, and uses the light-theme icon set only when `lightBackground` is set.